In the urinalysis data center fragment, the private method that sets up the ViewPager adapter is named saveToArguments. The name suggests it writes to the fragment's arguments, which misleads readers. It should be renamed to describe what it does, with the page-order comment kept accurate.

Right now onActivityCreated calls a private helper named saveToArguments. Its Javadoc (in Chinese) says it makes sure the adapter in the ViewPager gets updated. It returns early when getActivity() is null, and by the comment in onActivityCreated it defers adapter setup through a post to the decor view and then another post to the handler. Nothing in it suggests it saves anything to the fragment's arguments Bundle. The comment in onCreateView also refers to this method by name. It says the pages (trend, statistics, list) must follow the same order as the tab titles added there, because currentPage indexes that list when sharing.

I'll rename the method to setupPagerAdapter and update both its call site in onActivityCreated and the onCreateView comment, so the cross-reference stays accurate. Behaviour does not change. Since the method is private and no other code files change, the only reference to it outside this file would be reflection, which is unlikely but worth a quick search. A rename needs no new test beyond confirming that the fragment still builds and its tabs load in the same order.